In the ranking-by-supervision-mode chart plugin, two local variable names do not say what they hold. The value read from "Subleasestrategy" is the supervision mode (监管方式), yet the variable is named as if it were a customs port. The pie item built for each entry is called data2, which says nothing. Readers are misled when maintaining the aggregation and chart code. Please give both variables accurate names. Grouping, sums, scaling, colours and the ten-item cap must behave exactly as they do today.

The loop goes over the DynamicObject results. For each row it reads "Subleasestrategy" and the stripped yem_sumdecltotal. It then adds the amount into amountMap, keyed by that string. The comment above the read says 监管方式, supervision mode, but the local is named haiguankouan, which reads as customs port. Anyone skimming the map logic would think the totals are grouped by port. Later, each of the first ten map entries becomes a pie ItemValue: the value is divided by 10000, scaled to 2 places with ROUND_HALF_UP, and given a random colour. That item is stored in a variable named data2, which hints at a second data set that does not exist.

I'm renaming haiguankouan to supervisionMode and data2 to itemValue. This is a pure local rename. The containsKey/get/put sequence stays as it is. I could collapse it into Map.merge, or swap the deprecated ROUND_HALF_UP for RoundingMode. Either is a behaviour-adjacent edit, though, and I want this change to be reviewable at a glance. The same goes for the resource key "PieChartCardDemoPlugin_2", which looks odd, and for the i == 9 break. I leave those untouched.

Both names are method-local, so no other file needs edits. I still need to check that nothing else in each method already uses supervisionMode or itemValue, so the new names don't shadow or clash with anything. A test would feed rows with repeated and distinct Subleasestrategy values. It would assert that the per-mode sums, the divided and rounded values (123456 → 12.35), and the truncation at the tenth entry are unchanged.